Java code that builds Compose UI has no way to lay content out inside a plain Compose Box with a given modifier. Screens written in Java need this basic layout, so they can wrap composable content the same way Kotlin code does with Box(modifier) { content() }.

ComposeEffects already holds small static bridges that Java callers use to reach Compose and media3 helpers, the last one being logWarning. None of them produces a Box. Java cannot call the Box composable directly: it is inline, and its content is a receiver lambda on BoxScope. The cleanest route is a small Kotlin object, BoxContents, whose @JvmStatic @Composable box(modifier, content) calls Box(modifier) { content() }. From Java it compiles to a static method that takes a Function2 content along with the Composer and the changed int.

ComposeEffects.box then just forwards modifier, content, composer and changed, which keeps Java callers on the single facade they already use. It needs an import of androidx.compose.ui.Modifier. The content does not get BoxScope, so it cannot use alignment modifiers such as align. A test should check that content rendered through box takes the modifier's size and that recomposition with an unchanged changed mask behaves as it would for Box directly.